The screen that shows a content item's details loads the author avatar and the first attached image with explicit casts to Context on an object that probably already has a suitable type. This clutters the code and triggers redundant-cast warnings. The calls should be tidied up without changing what the screen shows.

Both Glide loads pass the activity's `context` field through a `(Context)` cast. One is the avatar load into `humanAvatar`. The other is the first-item load into `image`, with its 0.25 thumbnail. The cast is the only reason the `android.content.Context` import exists. I expect `context` is declared in `BaseActivity` as a Context or an Activity, which makes the cast redundant, but I still need to check that declaration. If it is an Activity, dropping the cast lets overload resolution pick `Glide.with(Activity)` instead of the Context overload. Glide probably routes a Context that is an activity to the same activity-scoped request manager anyway, so lifecycle binding should not change.

I am removing the casts and the now-unused import rather than adding a typed local. The field already serves this purpose, and a new variable would only add noise. The `isDestroy(ContentDetailsActivity.this)` checks stay in front of each load. Afterward the file must still compile. A quick manual check should confirm that the avatar and the first image still load, and that leaving the screen during a load does not crash.